When the pool of 100 buffers is rebuilt, code still holding a slot index from the old set can later free that index. That clears the in-use flag of the same slot in the new set, so the slot can be handed out twice. Frees from holders of the replaced set should not release the slot.

Right now `FreeMemBuffer` only sets `IsUsed[nCount]` to false. The allocation path can replace the whole `Membuffer` array with 100 fresh `MemBuffer` objects. Anyone who got an index before that replacement still calls `FreeMemBuffer` with it afterward. Because the flag is keyed only by index, that late release clears the flag for the new set's slot. The next request then reuses a buffer that is probably still in use, or marks as free a slot nobody released.

I plan to keep a per-slot count of outstanding stale releases in a private static array of 100. Each time the set is rebuilt, I bump every slot's count. `FreeMemBuffer` then consumes one pending stale release before it is allowed to clear the flag. Adding a generation token to each handed-out index would be cleaner, but it changes the call signature everywhere. I'm making `FreeMemBuffer` synchronized so the counter decrement and the flag change don't race. The allocation path that bumps the counts still needs a look to confirm it runs under the same lock.

The weak spot is that every slot is bumped, even slots nobody held. So the first real release of such a slot in the new set would be swallowed, and I need to check whether that is acceptable here. A test should rebuild the set while holding an index, free that stale index, and assert the slot stays marked used. It should also cover a rebuild with a slot nobody held, then free a new-set index there and assert what happens to the flag.